Fragment argument reads go through several differently named helpers, such as FragmentArguments.getParcelable, FragmentArgs.getParcelable/readParcelable and ParcelableArguments.read. Each does the same "_ARG_KEY" parcelable lookup. I want every screen, including the analysis detail fragment, to use the one shared lookup so behaviour stays consistent.

Right now AnalysisDetailFragment reads its arguments inside a LazyThreadSafetyMode.NONE lazy. When a bundle exists, it calls FragmentArguments.getParcelable(this, "_ARG_KEY", bundle). A missing bundle or entry then throws an IllegalArgumentException naming the arguments class. Other fragments do the same lookup under other names, and some payments screens even import FragmentArguments aliased as TokenRetriever. I am making TokenRetriever.getParcelableArgument the single entry point. I am not adding yet another wrapper. The generic top-level getParcelableArgument also gets rewritten to delegate to it, so there is only one implementation of the key and owner handling.

In this file that means swapping the import and the call. The arguments (this, "_ARG_KEY", bundle) stay the same. The null-bundle path, the lazy mode and the requireNotNull-style failure all remain untouched. The return type is Parcelable?, which matches the local variable. Call sites elsewhere that relied on a generic type argument will need explicit casts. A test should check that arguments stored under "_ARG_KEY" are read back correctly. It should also check that a missing bundle or key still raises IllegalArgumentException with the class name.